Several activities carry local variable and parameter names that say nothing or mislead. Examples are time1 and time2 for the stored activity and attention timestamps, the misspelled seachType parameter, getStoreUrl and wx_url for URLs, and userIndex1 for the position of a name. Readers have to trace each value to learn what it holds. Give these values descriptive names. Runtime behaviour must stay exactly the same.

In the load-more switch of PersonalSpaceActivity, case 1 reads the saved timestamp under activityTimeKey into time1 and passes it to loadActivities. Case 2 reads attentionTimeKey into time2 and passes it to loadAttentionPosts. The numeric suffixes only echo the case number, so I am renaming them activityTime and attentionTime after the key each one comes from. The loadPosts parameter seachType is a typo. I am renaming it searchType and updating its single use in the getMeBasicPostByPostType call. Because it is a parameter name, callers and the method signature seen from outside are unaffected. Each of these is a plain rename inside a single scope. No value, key, default, argument order or control flow changes.

The same cleanup covers the related activities. In ChooseCorBActivity, getStoreUrl reads like a method, so it becomes mallUrlApi. In MessageCenterActivity, wx_url becomes merchantLoginUrl to match the pref key it is read from. In MessageDetailActivity, userIndex actually locates postTitle, so it becomes postIndex, and userIndex1 becomes nameIndex. I still need to confirm that each new name does not shadow a field or clash with another local in the same block. Behaviour is meant to be identical, so existing tests should pass unchanged, and compiling is the main check.